Tests that open home pages under Robolectric never close them. A home page left open keeps observing the process-wide city list, so it can react to changes made by later tests and make their results unreliable. Every home page a test opens, including the one opened from the alert notification intent, should be fully shut down before the next test runs.

In this alert screen test, openHome builds a HomeActivity and leaves it resumed. The notification test builds its own HomeActivity from the pending intent's saved intent, and it also keeps only the activity from setup().get(), so that page is never torn down either. Because a live home page keeps observing the shared city list, a later test that changes GlobalData.cityKeys can wake these leftover pages. That probably explains interference between tests, for example in the new HomePageTest check on the notification tip.

The shared helper that holds openHome is getting a closeHomes function, which pauses, stops and destroys every controller openHome recorded and then clears the list. Here I call it from an @After method, so it runs even when an assertion fails. For the pending-intent case I keep the ActivityController instead of the activity and shut it down at the end of the test. The simpler route would be to have openHome return the controller, but that means changing every caller. The other test files that start HomeActivity directly should close their controllers in the same way. No separate test is needed. The guard is that the suite passes without one test's pages reacting to another test's city list.